The coroutine that loads one category's channels no longer compiles against the rest of the UI layer. The view model, the live state and the coroutine base types it builds on have moved on. Their names changed, and the base types no longer take type arguments. Until this is fixed the live channel list cannot build. The loader must work as it does now. Results that arrive after the playlist is switched are ignored. An existing selection is kept. The loading flag is cleared on both success and failure. A category-load error shows only when the load still matches the active playlist and the current category.

This class holds two suspend blocks, and the field n picks which one runs. The branch that matters here loads a category. It awaits the load, then checks viewModel.activeRepository === repository. If that holds, it stores the list in categoryCache under the key held in u and calls applyChannels. Then, if the category is still the current one, it runs a compare-and-set loop on the state flow through stateFlow.g. That loop writes selectedChannel, channels and isLoading = false. On failure it runs a similar loop that sets error from describeError("vm.error.categoryLoadFailed", error) and clears isLoading. It does this only when the repository and the category still match.

The build breaks for two reasons. First, the class declares itself as w8.e_2<Any?, Any?, Any?> and passes n8.c_2<Any?> through its constructors, e and p. Neighbouring tasks such as ChannelTask and BackgroundWorkTask now implement a raw w8.e_2 and treat n8.c_2 as non-generic, so I drop the type arguments everywhere in this class. Second, the names this class uses are gone. On LiveState they are now selected and catLoading. On ChannelListViewModel they are now pendingPlaylist and errorText. The state's copy also seems to resolve to a function in the ui package now, since the call needs its import. I should confirm that it still takes the named arguments I pass.

I could add old-name forwarding properties to the view model and leave this file alone. I'd rather not keep two names for the same thing, so I rename at each call site. The identity check stays ===, not equality, because the point is to reject results from a repository instance that has been replaced. One thing still needs a look: pendingPlaylist must mean the same as activeRepository did. It should be the repository currently in effect, not only one requested but not yet applied. Otherwise, results could be dropped or accepted at the wrong moment during a switch.

In e I keep the plain cast of the second argument to n8.c_2. The other task classes wrap theirs through n8.c_2.of(...) from a kotlin.coroutines.Continuation, so I should check what actually reaches e here. If it is a bare Continuation, the cast fails at runtime rather than at compile time.

Edge cases I want to keep exactly as they are. When auto-select applies, an existing selection wins, and k8.n_2.n0(list) is used only when selected is null. For an empty list that probably gives null. When auto-select does not apply, the selection is carried over unchanged. Both loops retry until stateFlow.g succeeds, so a write racing in between is not lost. On error, a stale repository or a category that is no longer current means the failure is swallowed. The cache is written only inside the repository check, so a stale result never lands in categoryCache. I also need to search for other users of the old names, selectedChannel, isLoading, activeRepository and describeError, because they break the same way.

A test should pin down the following. With a matching repository and the current category, the cache holds the list, channels are replaced, and catLoading is false. An existing selected is kept, while a null one picks the first channel when auto-select applies. With a replaced repository, neither cache nor state changes. A failed load sets error from the "vm.error.categoryLoadFailed" key and clears catLoading, but only when the repository and category still match.